In the full-screen player, taps are sorted into the wrong left, center and right areas on most screens. The display width is converted to dp, but the root view's width is still in raw pixels. The center band needs to stay centered and be one third of the root width wide, whatever the screen density.

FullScreenPlayerHelper works out the tap area from the display size, which it converts with toDp. It then adds or subtracts root.width / 6 around width / 2 to get right and left. root.width is in raw pixels, so the offset and the midpoint are in different units. On any density other than 1 the center band comes out the wrong size. Where dp are larger than pixels it can even spill past the display edges. The nearby comment even says root.width stays in raw pixels and describes this mismatch as intended. The smallest fix is to pass root.width through toDp as well, so width, left, right and the incoming x are all in dp. I also need to update the comment to say this.

Converting the display width back to pixels would also fix the mismatch. But then x would have to be in pixels, and the callers probably already pass dp. So I keep dp throughout.

Negative x still falls through to CENTER, and the when ranges stay the same. A test should fix the density above 1 and check that with a 360 dp display and root, the boundaries land at 120 and 240. It should also check that taps just inside each boundary map to the expected side.